The view holders in the widget module look up their views, drawables, colors and strings through a separate resource-holder class, WidgetResources, with nested groups like IdRes, DrawableIds, DrawableRes, ColorIds and AppStrings. Other code refers to the same resources through the module's generated R class. Having two ways to name one resource makes the holders harder to read and easy to get out of step. ColumnNewsHolder and the related recommend and news holders should refer to their resources through the module's R class directly, with the same behavior as today.

Right now ColumnNewsHolder imports com.mivefen.widget.WidgetResources. Its constructor calls findViewById with WidgetResources.IdRes constants for the list view, the bottom line, the title layout, the title text, the more bar and the more layout. When AppConfig.styleLevel is above 1, it sets the bottom line background from WidgetResources.DrawableIds.Jb. The same kind of indirection runs through MediaRecommendViewHolder, ChangShaMediaRecommendViewHolder and ChangShaNewsViewHolder. The two recommend holders also cover ColorIds, DrawableRes and AppStrings.

I'm replacing each reference with the matching R group: IdRes becomes R.id, DrawableIds and DrawableRes become R.drawable, ColorIds becomes R.color, and AppStrings becomes R.string. The import changes to com.mivefen.widget.R. I could keep the holder class and fix only the odd group names, but that still leaves two names for every resource. Going to R drops the extra layer. The resource names stay exactly as they are, including short ones like vb, ao, Mf, Rm, Tn, eb and Jb. Those are unclear, but they have to match the layout and drawable files. I'll check that each one exists under the same type in R, and that the old holder maps, say, IdRes.vb to R.id.vb and not to some other id.

The same set of files also moves ActivityNavigator and SafeClickListener to new packages, and renames a callback from onError to onFailure. I need to check every caller and implementer so they compile. A test should inflate each holder's layout and confirm that every findViewById returns a non-null view. It should also cover both styleLevel branches and confirm the Jb background still applies when styleLevel is above 1.